The quiz uploader has fallen behind the rest of the code. It still uses the old names for the student database, the quiz store's reader and column names, the quiz model and the install-id helper. Its constructor also accepts only one specific sync callback class. Separately, when there are no unsynced quizzes it just logs "no quiz done" and returns without telling its listener, so whatever started the sync waits forever. Bring it back in line with the current APIs, let it accept any SyncCallback, and have it always report completion, including when there is nothing to send.

Today `QuizUploader` opens the student database and the quiz store. It selects every row of `quiz_database` whose `quizOnlineId IS NULL`. For each row it builds a JSON object with the quiz fields and an array of its answered questions from `question_table`. That payload is then posted through an `ApiRequest`. A quiz is only included when `getStudent` on the database returns a `Student`. If nothing is collected, the object stays null, the method prints "no quiz done" and returns.

The first problem is that the class still refers to APIs that have moved. The database is now reached through `StudentDatabase.companion.getInstance`, and the store's read handle is `getReader()`. Rows map to `QuizResult2` through `DbConstants.cursorToQuiz`. The column names are `SELECTED_CHOICE_COLUMN` and `CHOICES_ORDER_COLUMN`, and the install id comes from `AppComponents.helper`. I'll switch to those names. For the model, the field carrying the student key is `inId` and the quiz's own id is `quizInId`. The old `studentId` and `inid` usages map onto those one-for-one: `inId` goes to the student lookup, and `quizInId` goes to the "inid" key and the `question_table` filter. The pairing looks odd, so I still need to confirm it against `cursorToQuiz` before relying on it.

The date fields go through a helper, `jc.i_2.b1`, whose name is unclear. It is applied with " " and "T", which reads as swapping the space in the stored timestamp for the ISO "T" separator. I'll use a plain `String.replace` on `startTime` and `endTime`, which states the intent directly. One edge case matters here. If either timestamp can be null in the table, `replace` will throw, and I don't know how the old helper treated null. `endTime` in particular may be empty for an unfinished quiz. That needs a look at how quizzes are saved before I assume these fields are always set.

The constructor takes `DefaultSyncCallback`, but the field it assigns is already typed `SyncCallback`. Narrowing the parameter only stops other callback implementations from being passed in. Widening it to `SyncCallback` costs nothing inside the class. The existing call sites will still compile, because a `DefaultSyncCallback` is presumably a `SyncCallback`; the field assignment depends on that. The `DefaultSyncCallback` import then goes away.

The more important fix is the early return. When no quiz qualifies, the method exits without a signal, so anything chaining syncs or showing progress on `done()` stalls. I'll call `this.listener.done()` just before returning on the "no quiz done" path. I won't move the call into a finally-style block around everything. The request path presumably reports through its own response handler, and signalling there as well would fire `done()` twice. I still need to check how the `ServerResponseHandler` path reports success and failure, so that every exit produces exactly one completion.

Callers of the constructor should be checked so they still pass a suitable callback. A test should pin down three things. With no rows where `quizOnlineId IS NULL`, or only rows whose student isn't found, `done()` is called exactly once and no request is made. With one qualifying quiz, the payload carries "inid" from `quizInId`, `studentId` from the looked-up student, and dates with the space replaced by "T". The questions array should hold the `selectedChoice` and `choicesOrder` values taken from the renamed columns, and `gotCorrect` from its own column.